This binding class, like several sibling bindings, overrides methods with unclear one-letter names (C, E, J, s, N) instead of the standard data binding methods, and it has no setVariable. It should fulfil the normal binding contract so the runtime can drive rebinds and callers can use invalidateAll and hasPendingBindings.

Today the constructor clears the root layout's tag, calls setRootTag and then E(). E() sets pendingFlags to 1 and calls N(). C() reports pending work while the flags are nonzero, J() always returns false, and s() only clears the flags because this layout binds nothing. These names probably do not match the abstract methods of the binding base class, so the class either fails to compile or never takes part in the rebind cycle. Renaming a helper alone would not be enough. Every override has to line up: hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind as the call that schedules a pass. The bodies can stay as they are.

The layout has no variables, so I will add a setVariable that simply returns true. I should check that nothing relies on false for unknown ids. The sibling bindings need the same treatment, including T(root) becoming setRootTag where that still appears. The comments that still mention C() and s() should probably be updated too. A test should check three things: hasPendingBindings is true right after construction, false after pending bindings execute, and true again after invalidateAll.